The binding classes map child views to slots using hard-coded numeric resource ids such as 2131362568. These numbers are fixed at one point in time. If resources are added, removed or reordered, the ids shift, and the bindings silently point at the wrong views or at none at all. The action sheet binding and the other bindings should keep resolving their views correctly across resource changes.

In ActionSheetBinding, the static block fills viewIdIndexes with eleven raw integers mapped to slots 1 through 11. Slot 0 is probably the root. These integers are generated resource ids baked in as literals. They only match the views while the resource table happens to produce the same values, and any change to the layouts or id set can regenerate them. The fix is to reference the symbolic R.id constants, which requires importing io.zenderen.zenderen.R. Each slot keeps its current number, so the indexing into the bound-view array does not move. I pair each literal with the id name it stands for: firstLayout, splashView2, splashView3, fourthLayout, splashSubtitleText, splashTitleText, actionButton, secondLayout, splashView9, fifthLayout and thirdLayout.

The same literal-to-symbol swap applies across the sibling bindings, including PlayerBinding, ListHeaderBinding, ButtonRowBinding and TabBarBinding. Some ids appear in more than one binding: actionButton is in both this class and ButtonRowBinding, and queueList is in two list bindings. That is fine because each binding keeps its own table. I should confirm that every named id actually exists in the layouts, so the code still compiles. A useful test inflates the layout and checks that each slot holds the expected view type, for example that slot 7 holds a MaterialButton.